The schedule time-set screen for air conditioners no longer fits the shared APIs it relies on. The day-picker widget and the base screen's user-feedback helper have been reworked, and the web-remote schedule screen has already been moved onto the new calls. This screen still uses the old method names, so it falls out of step and probably no longer builds. It should go back to working as before: both day pickers show their seven day labels, and every warning or error still shows up as a short toast with the same text.

Right now this activity configures its two day pickers, `oneTimeCheckbox` and `weeklyCheckbox`, by passing the seven labels from `ServiceStrings` (`getFirstDayLabel` through `getSeventhDayLabel`) into `setDayLabels`. It reports every problem through `showMessage` with a string resource. That covers the start/end timer overlap checks, an empty day selection for one-time and weekly schedules, a failed reserve or delete response, and a missing reservation info case. The sibling web-remote activity is being moved to `setDayTexts`, `getWeekDayString`, `isWeekdaysOnly` and `isAllDaysChecked` on the same kind of view, and it already calls `showToast` for these messages. So the widget API has been renamed underneath both screens, and this one has to follow.

The cause is purely the API rename. Nothing about scheduling logic is wrong. I keep the fix mechanical: `setDayLabels` becomes `setDayTexts` with exactly the same `ServiceStrings` arguments in the same order, and each `showMessage(R.string.…)` becomes `showToast(R.string.…)` with the same resource id. I considered keeping a `showMessage` wrapper in the base class that forwards to the toast helper. That would leave two names for one thing, and the web screen already uses `showToast` directly. Matching it keeps the two schedule screens reading the same. Whether `showMessage` still exists anywhere else in the base activity or other callers needs a look before anything is deleted there.

I need to keep the control flow intact. Every feedback call in the overlap checks and the empty-day checks is followed by `return`, so the request is never sent when the user gets a warning. The empty-day checks read `getDaySelection().isEmpty()` on the same pickers, and that call keeps its name on this screen. The response handling still calls `finish()` only when `getStatus() == 1` and shows the error toast otherwise, for both the schedule save and `DeleteSchedule` paths. The branch that reports missing reservation info stays on the else side of its condition. Only the call names move. The overlap branch keyed on the unclear `aOnCancel()` action string is left exactly as it is.

Beyond this file, every other caller of the old picker methods and of `showMessage` has to move at the same time, or the build breaks somewhere else. That includes any layout-driven code that sets day labels and any screen that reads the week-day string or the weekday/all-days state. The web-remote activity is already handled alongside this one. The rest still need a search.

A test should confirm that both pickers on this screen show the seven `ServiceStrings` labels in order after setup. It should check that saving a one-time or weekly schedule with no day ticked shows the `schedule_select_day` toast and sends no request, and that an overlapping start or end schedule shows the matching overlap toast and stops. It should also check that a non-1 status on save or delete shows the reserve error or delete-fail toast without closing the screen.